Every CertiBean currently shares one certification value. Setting it on any bean overwrites what all other beans report, so two records can never hold different certifications. Each bean should keep and return only the certification that was set on it.

In CertiBean, the certification field is static. setCertification is an instance method, but it writes CertiBean.certification, and getCertification is static. The last call on any instance therefore wins for every instance. The other fields, webappname, recordpeople and recordof, are plain instance fields, so certification is the odd one out. That sharing is the whole bug. I will make the field an ordinary instance field, have the setter assign this.certification, and drop the static from the getter so it reads the bean's own value. Keeping the static getter and adding a separate per-instance accessor would only keep the confusion alive, and it would clash with the bean-style getter/setter pair.

Making the getter non-static breaks any caller that uses CertiBean.getCertification() statically. Those call sites probably need to hold a specific bean, so I still need to search for them. Code that quietly depended on the shared value will now see null on a fresh bean, which matches how the other fields start. A test should create two beans, set "A" and "B" on them, and assert that each bean returns its own value.